Several coroutine classes import kotlin.coroutines.Continuation under the alias Continuation1, even though no other Continuation type is in scope in those files. The odd name makes signatures and casts harder to read and suggests a conflict that does not exist. These files should use Continuation under its plain name, with no change in behaviour.

In DelayedRetryCoroutine, Continuation is imported as Continuation1. The alias appears in the constructor parameter, in the cast of o1 when a fresh coroutine is built, and in the cast of this before FlowOps.emitAll. Other classes follow the same pattern, including RequestFlowCoroutine2, DebouncedCollector, FlowCollectCoroutine2, SuggestFetchJob and SingleAwaitJob. Nothing in these files appears to import a second Continuation, so the alias only adds noise. I will drop the alias and use the real name at every site. That is a purely textual rename, and the bytecode type stays kotlin.coroutines.Continuation.

Before I do this in each file, I have to check that no other import or local declaration named Continuation would now clash. Any such file would need to keep an alias. Imports like Flow as Flow1 or Function2 as SuspendFunction2 are outside this cleanup, and I'll leave them alone. A leftover use of Continuation1 would fail to compile, so I must catch every one, including the bare Continuation1? cast in FlowCollectCoroutine2. No new test is needed. A successful compile plus the existing flow and coroutine tests should show that resume and suspend behaviour is unchanged.